Request parameters for cart calls are declared as string-to-Object maps, even though every value we send (tokens, cart ids, quantities, the sign) is text. The shared parameter helpers, the signing utility and the network client should all agree that parameters are strings. Today the cart screen does not match that, so it either fails to compile or only works through loose typing that can hide a non-string value. The cart calls (load cart, change quantity, delete one or several items) should build string-typed parameter maps and keep the signing behaviour exactly as it is now.

Right now the cart fragment builds every request the same way. It takes the common parameters from RequestParams.getCommonParams(), adds the call-specific keys, copies everything into the secondary parameters from RequestParams.getSecondaryParams(), signs that merged map with SignUtils.getSign, and sends only the common map plus "sign". Every one of these local maps is declared HashMap<String, Object>. This happens in four places: the per-item delete confirmation, the quantity change, the batch delete dialog, and getGoodsInCart.

The problem is the declared type. Java generics are invariant, so once the RequestParams helpers hand back HashMap<String, String>, assigning the result to HashMap<String, Object> does not compile. Nothing here actually needs Object. The values are getCart_id() strings, the quantity already turned into text with "" + newNum, and the sign. The Object typing only lets a non-string value slip into a map that gets signed and serialized, and then it gets stringified in some way nobody chose.

I'm changing the local declarations to HashMap<String, String> rather than trying to keep Object alive. A cast, or widening to Map<String, ?>, would keep this file compiling, but putAll and put into a wildcard map don't work cleanly. It would also leave the cart screen out of step with the other callers. AuthenInfoActivity is moving to String maps the same way, and the new activities already build String maps from these helpers. Matching them keeps a single convention across the app.

The signing flow must not move. The sign is still computed over the secondary map after cart_id (and num, for a quantity change) has been merged in. As before, "sign" goes only into the map that is sent and is never part of its own input, which is what the existing comment describes. putAll between two String maps behaves exactly as it did with Object maps. The quantity is still built as a decimal string, so the signed value and the sent value stay identical. The batch-delete path passes cartIds as one string, as before.

Two things still need a look. ApiClient's deleteGoodsInCart2, updateCart and getGoodsInCart2 probably need their parameter types narrowed to String maps, or they must at least still accept them. SignUtils.getSign needs checking for whether it takes a String map and returns a String that can go into the map. Any other screen that still assigns these helpers to Object maps will break the same way and needs the same change. The RxBus calls in the other activities changing to RxBus.get().register/unregister is a separate cleanup that happens alongside; this fragment's requests don't depend on it.

A test should pin down the signing input and output. For a given cart_id and quantity, the map passed to the signer should contain the common keys, the secondary keys, cart_id and num, and no sign key. The map that is sent should contain the common keys, cart_id, num as a plain decimal string, and sign. Beyond that, the project compiling with the String-typed helpers is itself the main check that every caller has been updated.